In ConsentManager.applyBlockedKeysSection, a local JSONArray named blockedKeys shadows the static blockedKeys set, and the parameter is called consent even though it is one section. This makes the method easy to misread or break. Rename things for clarity, with no change in behaviour.

Right now applyBlockedKeysSection takes a JSONObject named consent. Inside it, the do_not_collect array goes into a local variable called blockedKeys, which has the same name as the static set the method fills. The null or missing-key path calls blockedKeys.addAll(defaultBlockedKeys) before the local is declared, so it hits the static set. The loop has to spell out ConsentManager.blockedKeys.add so that it reaches the set and not the array. That works, but it is fragile. Someone who later drops the class qualifier, or moves the defaults call below the declaration, gets a compile error or code that reads as if it does the wrong thing.

I'm renaming the local to doNotCollect and the parameter to section. The doc comment already calls the argument a section, and the gdpr and ccpa lists are passed in separately. I'm leaving the qualified ConsentManager.blockedKeys.add as it is. The behaviour must stay the same: a null section or a missing key adds the defaults, a non-array value adds nothing, and null entries are skipped. Existing tests for those three cases should keep passing unchanged.